On screens narrower than 720px, the VIP mask view still shows the benefit-icon container, but nothing repopulates it. The user may see stale icon rows left over from an earlier bind, or an empty block. Narrow screens should show no icon container at all, consistent with the other VIP mask views.

Right now the method calls ViewUtil.showView(mVipIconListContainerLayout) before it checks the width. The icon rows are rebuilt only inside the PlayerScreenUtil.getScreenWidth() >= 720 branch. Below 720 the container therefore stays visible holding whatever children it already had, and the comment says exactly that. That is the bug: the layout can show leftover or meaningless content. The smallest fix is an else branch that hides the container. That matches the other mask views I'm updating alongside this one, and the wide-screen path stays as it is. I could also clear the children on narrow screens, but hiding is enough to stop stale content from appearing, and rebuilding on wide screens presumably replaces the children anyway, which I still need to confirm. The comment also has to change so it describes the new behaviour.

A test should bind with a non-empty VIP info list at a width below 720 and assert the container is hidden. At 720 or above, it should assert the container is visible with one child per entry. Exactly 720 counts as wide. The earlier early-return path that already hides the container stays unchanged.